Several parameter and local names in this selection-view class are misleading. _setstate takes bol_array, int_array and selindex, which say nothing about what the values mean. _initialize calls its event-name string _dic. Anyone reading or calling these methods has to reverse-engineer the meaning from the body. The parameters should say what they carry: which rows are visible or selected, each row's layer mode, and the selected index. The initializer's string should be named as the event name, matching the other classes.

Right now _setstate copies bol_array[_i] into _seleccionat and int_array[_i] into _layer_mode for _i from 0 to _num_objects-1. It then stores selindex in _selindex and calls _refreshselectionview. The names only describe types, so a caller can't tell which array is which without reading the loop. The third parameter, selindex, also clashes visually with the field _selindex. I'll rename them _visible, _layer_modes and _index and update the uses to match. The behaviour stays exactly the same. It copies only the first _num_objects entries, it does no range check on the index, and an out-of-range index still leaves every row unselected. The existing comments stay valid.

The string parameter of _initialize is called _dic, which reads like a dictionary. The other view classes are getting the same parameter renamed to _eventname, so this one should match. Nothing inside the parts of _initialize I'm changing refers to _dic, but I still need to check the rest of the method body for any use of it. Callers pass arguments by position, so their call sites don't change. A test only needs to confirm that _setstate still fills _seleccionat, _layer_mode and _selindex from its arguments in the same order, and that initialization still works.